The settings screens reach ModeMenu's work-mode checks and item-index lookup through its companion object. We want them to call these as plain static checks that accept a device work mode that may be null. The set-PIN dialog in the all-settings page also needs its empty callback bound to the dialog's confirm handler.

Today, AllSettingsActivity calls ModeMenu.Companion.isRouterOrWisp(workMode) and ModeMenu.Companion.findNextItemIndex("iptv", settingItems) when it restores the WAN and IPTV entries. DeviceSettingActivity and DeviceSettingFullActivity use ModeMenu.Companion.isClient(workMode) to choose between LanSettingFragment and WanSettingFragment. I am adding static members on ModeMenu. isClientMode compares the mode with CLIENT_MODE through Intrinsics.areEqual, so a null work mode gives false instead of failing. The static findNextItemIndex only hands off to the companion version, which keeps a single implementation of the index search. isRouterOrWisp also has to be callable in static form, and that still needs a look. The set-PIN dialog is given onDismissed = {}; I'll pass that lambda as onConfirm instead, which probably matches the dialog's current parameter, and I need to confirm its signature.

Tests should check that isClientMode returns false for null and for non-client modes, and true for the client mode. They should check that the static findNextItemIndex returns the same index as the companion version. Finally, in router or WISP mode with supportIptv set, IPTV should be reinserted at that index.